On the credit refill screen, the amount gets re-validated when only unrelated parts of the amount state change, not the sum itself. Also, fetching the currency pair again while an earlier lookup is still running lets both lookups finish and write state, so a stale pair can win. Validation should run only when the sum or the source/destination changes, and only the latest pair lookup should count.

Right now the validation observer maps each content flow state to the source and destination ids paired with the whole amountState. Then it applies distinctUntilChanged and a 250 debounce. So any change to amountState, such as input or conversion fields, counts as a new value. That triggers validateAmount again whenever the sum is non-zero. I'll key the pair on amountState.sum instead. Then distinctUntilChanged only lets through real changes in the ids or the sum, and the observer checks sum.amount directly. This relies on sum having sensible equality, which I should confirm.

fetchCurrencyPair hands each subscription to autoDispose and keeps no handle on it. Repeated calls therefore run concurrently, and a slow older response can overwrite a newer pair in reduceState. I'll keep the last subscription in a pairLookupDisposable field, dispose it before starting a new one, and still route it through autoDispose so cleanup stays the same. This assumes autoDispose returns the Disposable, which needs a check. Tests should cover two things. Editing non-sum amount fields must not re-run validation. A second fetch must cancel the first, so only the later pair lands in state.